The HTTP result callback method that screens override is called `type`. That name says nothing about what it does, and it clashes with the `type` field on ValueReader and ResultCallback. The hook should carry a name that says it receives the finished result and its code. Every screen and test that overrides it should follow the new name.

Right now BaseValueReader.onSuccess hands the value to onValue, and onValue calls `type(value, code)`. Every screen overrides that `type` method to get the response string. In this activity both request callbacks do this: the one that fills `listmap` through Gson, and the load-more one that finishes `binding.srl`. ValueReader and ResultCallback also have an int field or tag called `type`. So an override named `type` reads like it has something to do with that tag, and it doesn't. I'm renaming the hook to `onResult` in BaseValueReader and updating every override in the same change.

The dispatch chain itself stays the same: onSuccess, then onValue, then onResult. Any override I miss would fail to compile, because each one carries @Override and the base class would no longer declare a `type` method. That means I have to search the project for every remaining override of `type(Object, int)`. That covers the anonymous StickerSearchActivity$2, the ValueReader subclasses, LanzouUrlActivity, and HttpRequestTest. A test should confirm that onResult receives the value and code after onSuccess fires.